Several places make backgrounds, span highlights and divider colours transparent by passing a bare 0. The effect is correct, but a reader has to know that 0 means fully transparent ARGB to see the intent. These spots should name the colour outright so the meaning is clear at a glance.

In ReplyMeAdapter, when a row is inflated, quoteContent and content get setBackgroundColor(0) once, alongside turning off long-click. The value 0 is fully transparent black in ARGB, so the behaviour is right. The literal hides the intent, though, and the comment above has to explain it. UserClickableSpan sets ds.bgColor = 0 with a similar explanatory comment. TrialProductSelector passes 0 both to a ColorDrawable for the popup background and to setNumberPickerDividerColor.

The fix is to use Color.TRANSPARENT, which is the same int value, in each of these places and to import android.graphics.Color where a file lacks it. I'm not adding a helper or resource colour, because the framework constant already says exactly what is meant. Since the value doesn't change, nothing renders differently. A test at most needs to confirm the rows still show no background and the spans no highlight. I should also search other files for remaining bare-0 colour arguments.